The Context-based getScreenWidth and getScreenHeight keep returning 0 unless something happens to construct a DeviceInfoHelper instance, and callers have no reason to do that. Once an application context is set, screen sizes should become available without any extra setup.

Today the static display field is written only by the callback that the DeviceInfoHelper constructor registers. setApplicationContext just stores the context and logs. Nothing guarantees that an instance ever gets created, so the Context-based getScreenWidth and getScreenHeight fall back to 0 indefinitely. The context setter is the natural entry point every caller already goes through, so I'll create the instance there.

I'll guard the construction with display == null so repeated calls to setApplicationContext don't pile up registrations. The edge case is a second call arriving before the first callback has fired. display is still null then, so another instance gets created. That is probably harmless but worth keeping in mind. I also need to update the constructor's doc comment to say that setApplicationContext creates the instance and that the sizes are still 0 until the callback fires. A test should set a context, let the callback run, and check that both sizes are non-zero.